The password sign-in test expects the stored UserSkey to be the literal "skey-1", which assumes the test backend issues keys in one fixed form. It should instead check that the app stores whatever session key the server actually recorded for user 1. That keeps the test valid if the server's key format changes.

After a successful password sign-in, the test in PasswordLoginTest checks that the user id is 1, that the UserSkey preference equals "skey-1", and the last-user name. The literal "skey-1" only holds while the backend builds keys as "skey-" plus the user id. The sign-on test hard-codes "skey-2" in the same way, and work elsewhere seems to make sessions richer, for example sign-ins from other devices that end a session. So the literal is fragile. Rather than predict the key, I'll read it from the server's store: the "skey" field of the first "sessions" record whose userId is 1, using Store.s and Store.i, and compare that with the preference.

This needs an import of backend.Store. The test then pins down that the client saves the key the server issued. One edge case: if the session has no "skey" field, or no session exists, the lookup probably fails. That would still count as a real failure.